When the device's fix lies north of every nearby district, the app can name the wrong nearest district or show wrong local figures, because a placeholder value wins the comparison. The nearest real district should always be picked, whichever side of the fix the districts lie on.

In MyLocation, nearCoList is sorted by latitude. The loop then sets stopBelow to the last entry south of myLoc and stopAbove to the first entry at or north of it. Both start as new LocationCo(), which probably sits at lat 0. When every near district lies south of myLoc, stopAbove is never set. It still enters the distance comparison with lat 0 and can win it, probably because that comparison looks at latitude on each side of myLoc. The mirror case, where no district lies south, leaves stopBelow at lat 0. That case already loses, because lat 0 is far below any district.

Rather than add flags or null checks around the comparison, I will start stopAbove at lat 90, the far north edge. An untouched stopAbove is then farther than any real district and never gets picked. stopBelow keeps its no-argument start. I still need to confirm that LocationCo has a (lat, lon) constructor, and I will rewrite the comment so it explains both defaults.

Tests should pin down a fix that lies north of all near districts and check that the southern neighbour is chosen. They should also keep the ordinary case working: a Pokhara fix must still resolve to Kaski.